The data-changed handling in this navibar cell is hard to read. The bound data that arrives when a binding changes is called `result` in the handler and the two helpers it calls. In the script path that name sits right next to `_result`, which holds the form data, so it is easy to mix up which map is which and which one wins on a key clash. I want the bound data to have a clear, distinct name across these methods, with no change in behaviour.

Today `didChangeBindingDataForIdentifier` takes a `HashMap<String, Object>` named `result` and passes it to `performActionWhenDataChanged` and `performScriptWhenDataChanged`. The action path builds params from the configured action and then copies each entry of `result` into them, casting each value to String. The script path starts a new map from `NSDictionary.safeDictionary(_result)` and then calls `putAll(result)`. Having `_result` and `result` side by side, differing only by an underscore, is the readability problem. The comments say the bound data should win, but the names don't show which map that is.

I'll rename the parameter to `data` in all three methods and update every use. This is a local rename only. Java does not tie parameter names in an override to the declaration it overrides, so callers and the declaring type stay the same. I'm not renaming `_result` instead, because I don't know how widely it is used, and renaming the parameter keeps the change inside these three methods. The key-clash order stays the same: in the action path the bound values are applied after the configured params, and in the script path `putAll(data)` comes after the form copy. So bound data still overrides in both places. The unchecked `(String)` cast also stays as it is. That is a separate concern and not part of a naming change.

Since behaviour doesn't change, no new test is strictly needed. Any existing test for data-changed handling should still pass. The thing worth pinning down is that a bound key which also exists in the form data or the configured params ends up with the bound value in what reaches the action and the script.